Every time the this-month summary fragment loads its data, including each press of Retry after an error, it builds a brand-new Volley request queue and never shuts it down. This piles up queues and their worker threads over time. Loading should reuse one queue for the fragment's whole life and release it when the fragment goes away.

Right now the loading method calls setProgressView(1) and then creates a local RequestQueue with Volley.newRequestQueue(getActivity()) before building the POST StringRequest. Each call makes a new queue with its own dispatcher threads, and nothing ever stops them. The retry flow calls the same method, so a user tapping Retry on the error view keeps spawning queues. I'll make the queue a field and create it lazily only when it is still null, so every later load and retry reuses it.

I'm stopping it in onDestroy rather than onDestroyView. That way a request can still finish while the view is torn down and rebuilt during the fragment's life, and onDestroyView already handles removing the addCustomerListener. A test should check that repeated loads and retries reuse a single queue instance. It should also check that after destroy the queue is stopped and no further callbacks reach the fragment. Whether the response listener still needs a guard against a missing view is probably worth checking.